The translate screen's swap/replay/record action class relies on opaque helper names like R3.Lambda, Q3.Function0, D3.Unit, Intrinsics.f, Unit.a and viewModel.d(). Its replay branch also reaches into the audio player's raw handler and posts a generic task selected by a magic number. Neighbouring classes now use the standard Kotlin runtime names, so this one should match. Replay should behave exactly as before while being readable and maintainable.

Today the action picks its branch by `composer`. For replay (1), it does nothing when `viewModel.chunks` is empty. Otherwise it takes the application from `viewModel.d()` and the chunk list, and null-checks the list with `Intrinsics.f`. It then casts `player.handler` to an Android `Handler` and posts `new BackgroundTask(player, application, list, 6)`. Every branch returns `Unit.a`. This caller knows far too much: the player's handler field, its type, and an unexplained opcode 6 on a task class from an unrelated `app.emoji` package. The sibling lambdas (`LanguageInputHandler`, `StopAndWriteWavCoroutine`) are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and friends, so this file has to follow or it won't line up with them.

Rather than keep the cast and the opcode, I'll give `AudioPlayerHolder` a named play entry that takes the application and the chunks and does the posting itself. Then `android.os.Handler` and `BackgroundTask` drop out of this file. I'll also use `getApplication()` in place of `d()`. I still need to confirm the player method keeps posting to its handler rather than playing synchronously, since the comment promises playback doesn't run inside this call. A test should pin down three things: empty chunks trigger no playback, non-empty chunks are handed to the player's handler and not played inline, and the return value is `Unit.INSTANCE`.